The home screen's view contract is awkward to implement and use from Kotlin. Every view and fragment is exposed through a get-style function, so callers write things like getTvSearch() where a plain property read would do. The activity also needs a way to update the tab label text for a given tag. The presenter's flag adapter, dismiss animation and view reference should be usable from the same module, not just inside the presenter. The circular-info response now carries its language list in a different field, so the language picker no longer receives its data.

Right now HomeContract.View declares about forty accessors as functions: getContext(), getNominateLinearLayout(), getTvSearch(), getMLanguageChooseView(), getTangramFragmetn() and so on. The Presenter calls each of them with call syntax throughout onCreate, onClick, setIconUnSelected, initFragments and refreshAllFragment. An implementing Kotlin activity has to write a matching override function for every one. It cannot simply override a property backed by its own fields or lazy lookups.

I'll turn each accessor into a read-only val with the obvious property name: context, nominateLinearLayout, tvSearch, mLanguageChooseView, and so on. I'll keep the existing misspelling tangramFragmetn so that implementers don't break. A Kotlin val named tvSearch compiles to a getTvSearch() getter, and mLanguageChooseView compiles to getMLanguageChooseView(). So the JVM-level signatures stay the same as the old functions, and any Java implementer or caller should keep working. The mutable login and mTag stay var, as they are now. I'll also declare a changeText(tag: Int) function on the view so the activity can own the tab label update. Only its declaration belongs here; whatever calls it lives elsewhere and still needs a look. The sibling radio player contract is getting the same getter-to-property treatment, so the two screens stay consistent.

Inside the Presenter, every mView.getX() becomes mView.x. That changes syntax only. Listener registration, the when branches in onClick, the index assignments, the gray versus red colour choices and the show/dismiss animation toggling on the language chooser all keep their current logic. I considered leaving the functions and adding properties alongside them, but that doubles the surface every implementer must satisfy, so a clean replacement is better.

The circular request currently builds FlagAdapter(it.data). The response model now exposes the list as voList, and it is nullable, so I pass it.voList!!. If the server returns no list, the force-unwrap throws inside the onNext lambda. With the three-lambda subscribe that error probably ends up in the error callback, which only prints the stack trace, and the wheel then simply has no adapter. I'm keeping that behaviour visible rather than silently substituting an empty list, but it's the edge case worth watching.

The activity needs to reach some presenter internals: the view reference, FlagAdapter for reading circularData, and dismissAnimation for hiding the chooser. I'll widen mView, FlagAdapter and dismissAnimation from private to internal. That exposes them within the module without making them public API. showAnimation stays as it is unless the activity turns out to need it too.

Other work follows from this. HomeActivity must override the new vals and implement changeText, and any other HomeContract.View implementer must be updated the same way. A test should drive the Presenter with a fake View that exposes real or mocked views. It should check three things:
- onCreate registers the presenter as click listener on each of the seventeen views it lists.
- Clicking nominate, follow, languages, tvChangeLanguage and tvLive sets index to 0, 3, 1, 6 and 7 and toggles ivTabNominate, ivLive and ivLanguageChange visibility correctly.
- Repeat clicks on nominate and follow call tangramFragmetn.refresh() and followFragment.mPresenter.visibilityHead().

Another check should feed a response with a populated voList and assert the wheel adapter's circularData matches it.